The two lazily created view model holders in WallpaperColorFragment (shared and settings) are typed with an opaque type, h_2. That makes the code hard to read. They should be declared with the standard Kotlin lazy type, matching the rest of the codebase being updated to readable Kotlin runtime names.

Today the sharedViewModel and settingsViewModel fields in WallpaperColorFragment are declared as h_2, imported from lc. Each is initialised through i_2.b with a lambda that calls createSharedViewModel or createSettingsViewModel. The type name says nothing about what the field is. Other classes such as LoadingView2, RewardHelper, GroupFragment and TabsFragment are moving to kotlin.Lazy for the same kind of delegate field, so this fragment should follow the same convention.

I will only replace the lc.h_2 import with kotlin.Lazy and retype both fields. I will keep i_2.b as the factory, because LoadingView2, RewardHelper and TabsFragment keep i_2 too and renaming it is separate work. Any code reading these fields probably goes through the same getValue-style accessor, but I still need to check that the call sites compile against Lazy. Behaviour should not change. A test only needs to confirm that both view models still resolve lazily after attach.